Accepting an invitation from an e-mail link while signed out behaves like a decline: the organization is never joined, and a decline runs its login handling twice. Accepting should join the inviting organization before continuing to login. Declining should run its handling only once.

In onCreate, the activity registers two observers on the view model, and both subscribe to getDeclineInvitationLiveData. The first calls checkUserLogin(0, "", false). The second is meant for acceptance and passes mOrganizationId and mViewModel.getUserEmail(). Because of the copy-paste slip, nothing observes getAcceptInvitationLiveData. An accepted invitation therefore never reaches the organization-aware login path. A decline fires both callbacks, and each one adds an initialization observer that navigates and finishes. The note above the observers already describes this double handling.

The fix is to point the second observer at getAcceptInvitationLiveData, which ProjectsDeeplinkViewModel probably already exposes and posts to when an accept succeeds. I'll also drop the stale comment. I'm not adding a guard against double navigation, because once each LiveData has a single observer there is no duplicate to guard against. A test should open an invitation link while signed out, accept it, and check that the user joins the organization and lands on login. A decline should start exactly one next activity.